The full-type viewer data store (shared by live, replay and short clip) no longer satisfies the full data store interfaces, which now expect their own names for state the store already holds: init config, user, loaded, subscribed, coupon visibility, the shadow events, alarm and channel refresh. Separately, the live, replay and short clip coupon and alarm view models each keep their own login, issuing, coupon-icon and orientation state. The store should answer to the interface names without a second copy of any state, and hold that shared coupon/login/alarm state once so the short clip can reuse the replay coupon view model.

Today the base store keeps its state under its own names: initConfigurationLiveData, userResultState, visibilityLiveData, reactionState, couponModalState, and a set of shared flows such as booleanEventsFlow, pairEventsFlow, scrollProgressFlow and overlayVisibilityFlow. The interfaces expect different names for the same things, such as initConfigLive, userLive, couponVisibleLive, alarmFlow, positionFlow, alphaFlow and shadowFlow, plus setters like setInitConfig, setUser and setCouponVisible. The store does not compile against them until it provides these.

I will make each interface member point at the existing backing state instead of adding parallel storage. The getters return the same flow or LiveData, derived values map over it (loadedLive from visibilityLiveData, couponVisibleLive from couponModalLiveData, subscribedLive from reactionStateFlow through asLiveData), and the setters call the existing methods (setInitConfig calls setInitConfiguration, setShadowAlpha calls sendScrollProgress, loadChannelInfo calls sendRefreshEvent). That way every listener getListeners() notifies and every observer of the old names sees the same values. Keeping separate state for the new names would invite the two to drift apart. There are two exceptions, and I mirror them at the one write site. userLive must never carry null, so setUserResult also writes userState, but only for non-null values. couponVisibleFlow has to be a SharedFlow of plain Boolean, so setCouponModalState also writes value == true into it.

Those exceptions set the edge cases. After setUser(x) then setUser(null), userResultState is null, but userLive still holds x, and the early return in setUserResult still skips the listeners. setCouponVisible(null) makes couponVisibleFlow false, while couponModalState keeps the null. isInitialized reads initConfigurationLiveData.value, so a null init config counts as not initialized. subscribedLive comes from asLiveData, so it only collects while it is observed, whereas isSubscribed reads reactionState directly. toggleAlarm branches on alarmVisibleLive.value. I need to check that every concrete store provides that member, because it is not defined in this class.

Then comes the shared coupon, login and alarm state that the coupon view models will read from the store: loginRequired, issuing, swipe guide and sound-on visibility, the four coupon-icon flags, orientation-determined, viewerId, nightPushAccepted and couponState. Each LiveData gets distinctUntilChanged so repeated identical sets do not re-notify. awaitLogin waits on userResultLiveData for the first non-null value. runWithAllCoupons collects requestCouponsEventsFlow, so it never returns and has to run in a scope that gets cancelled. pollingStartTime defaults to null, and only the live store should override it. The channel drawer button stays visible unless something sets it hidden.

Other places have to change with this. The live store mirrors its values into the new interface members in the same way. The replay store makes endedFlow non-null, renames refreshFlow to a non-null refreshChatFlow, and adds playingFlow. The short clip coupon view model shrinks to the replay coupon view model over the short clip producer. The interfaces themselves must declare everything I mark override. Some of the imports I bring in, like onStart, may end up unused, and I should tidy them.

Tests should pin down a few things. setUser(null) after setUser(x) leaves userLive at x. setCouponVisible(true), then null, drives couponVisibleFlow to true and then false. isInitialized flips once an init config is set. Each alias emits what the old name emits: setShadowPosition reaches positionFlow and setShadowAlpha reaches alphaFlow. toggleAlarm calls refreshAlarm when alarmVisibleLive is true and updateAlarm(false) otherwise. awaitLogin resumes only after a non-null user result. The icon-state LiveData must not re-emit on repeated identical sets.